A `SetWritable` made with the no-argument constructor has no backing set, so adding items to it fails. Two instances holding the same items hash alike but are not equal, so hash-based collections treat them as different. Both should behave as ordinary value containers.

The no-arg constructor of `SetWritable` leaves `itemSet` null. Calling `add` on a freshly built instance therefore probably throws, and `toString` would probably break too. Separately, `hashCode` delegates to `itemSet.hashCode()`, but `equals` is still the identity check inherited from `Object`. So a `HashSet` lookup finds the right bucket and then rejects the match. The fix is to start `itemSet` as an empty `HashSet` in the no-arg constructor. I also want to override `equals` so it compares `itemSet` contents, which keeps it consistent with the hash.

Comparing the sets directly means a `HashSet`-backed and a `TreeSet`-backed instance with the same items are equal. That is what I want. Deserialization through `readFields` probably relies on the no-arg constructor, so I still need to check it against the new initial set. For tests, I'll extend the existing hash/order test so that a `HashSet` holding the hashed instance reports that it contains the sorted one. I'll also add a test that builds an empty instance, adds 1, and expects the string "[1]".